Login checks and address parsing are cluttered with casts that add nothing. The "logged in", "joined as agent" and saved-address code should read cleanly, with no change in behaviour, so future edits to these paths are easier to follow.

Both `isLogin` and `isJoinAgent` cast the result of `SharedPrefsHelper.getString("", key)` to `CharSequence` before passing it to `StringUtils.isEmpty`. The saved-address getter also casts the result of `JsonHelper.parseObject(LocalAddressInfo.class, json)` to `LocalAddressInfo`. If `getString` returns a `String` and `parseObject` is generic over the class it is given, which seems likely, both casts are redundant. I still need to check those two signatures before dropping the casts. Otherwise this is noise, not a fix. The guard on null, empty, the text "null" and length under 10 stays as it is, and it still returns a fresh `LocalAddressInfo`.

The same `parseObject` cast appears in `AddressEditActivity`, so I'll drop it there too. In `SameCityOrderBottomControlView`, `SharedPrefsHelper.get` returns `Object`, so its `CharSequence` cast must stay. I'll only rename that variable to `token`. While here, I'll rename the vague `it` parameter of `toAddressEditPage` to `localAddressInfo`.

Tests should confirm behaviour is unchanged:
- `isLogin` is true only when both token and ServiceNo are non-empty.
- `isJoinAgent` follows ServiceNo alone.
- Valid address JSON parses to `LocalAddressInfo`.
- Short or "null" input yields an empty instance.